The area-loaded notification goes under different event names in different screens. The lifts screen listens for AreaEvent, and the slopes screen listens for AreaLoadedEvent. Both should react to one area-loaded event, so that the lifts and slopes lists refresh together whenever the chosen area loads or reloads.

SlopesAndLiftsFragment subscribes on resume with bus.subscribeKClass(AreaEvent::class) and then calls updateLifts with event.area.id and event.area.lifts. SlopesFragment subscribes to AreaLoadedEvent for the same purpose. Other events also have inconsistent names, such as EntityBeingCapturedRequest and StateUpdateEvent, which sit in packages outside app.events. Because the bus dispatches by class, a poster and a listener only connect if they agree on the exact type. Two names for one concept invites a screen that silently never updates.

I'm consolidating on a single data class, AreaLoaded in app.events, which carries the Area. This fragment switches its import and its subscribeKClass argument to that class. The handler body stays as it is, since it still reads area.id and area.lifts. The slopes fragment gets a matching rename, while the presenter and the location service move to AreaStateChanged and EntityRequestEvent in app.events. Whoever posts the area-loaded event still needs a look so that it posts AreaLoaded, and any lingering AreaEvent references need to go. A test should post AreaLoaded and check that updateLifts receives the area's id and lifts.